The profile screen's activity does not read as, or build against, the libraries it depends on. Its fragment transaction, reactive streams and dialogs use single-letter calls such as `a`, `b`, `c` and `e`, which say nothing about what they do, and its dialogs still use the builder style while the rest of the app is moving to the newer material-dialogs API. I want this activity written against the real, named APIs, consistent with the other screens being updated. Filtering, finishing, scroll handling, the more menu, block and upgrade dialogs and gender-filter warnings should behave exactly as they do now.

Today `BaseProfileActivity` sets up its animation fragment, its observable chains and every dialog through calls named `a`, `b`, `c`, `d`, `e` and `h`. Their meaning is unclear, and they do not match the public method names of FragmentManager, RxJava 2 or material-dialogs. I can only infer what each one does from how it is used: a predicate such as `BooleanPassMapper` or `ZeroPositionFilter` is a filter, a class literal is `ofType`, a bare call after a status filter is most likely `distinctUntilChanged`, and on the dialog builder the calls stand for title, content, items, positive and negative text, callback and show. The need is readability and a build that resolves against the libraries we ship, with no change in behaviour.

For the Rx chains the mapping is mechanical. The shouldFinish and enabled streams become map followed by `filter`. The scroll stream becomes `ofType(LinearLayoutManager::class.java)`, then the first-visible mapper, then `filter(ZeroPositionFilter)`. Item clicks use `ofType(ItemClickEvent::class.java)`. The RxBus sugar event filters on `animFragment.isAdded`. The status stream gets `distinctUntilChanged`, so the no-data layout is only reworked when the status actually changes. The two confirm-dialog streams filter on `PositiveActionFilter` and `PositiveUpgradeFilter`. For the fragment I use `beginTransaction().replace(R.id.animLayout, animFragment)`. Unlike the edit-profile screen, which commits plainly, I commit with `commitAllowingStateLoss`. The animation fragment is decorative, so losing that transaction on a state save is probably better than crashing in `initialize`.

The dialogs are the bigger shift. Instead of mapping the builder calls one for one, I move to the `MaterialDialog(this)` style with named `title(text = …)`, `message(text = …)`, `positiveButton` and `negativeButton`, ending in `show()`. The other activities are moving the same way, and a half-migrated codebase would need both API generations at once. The more menu needs the `listItems` extension import. Its callback loses the view argument and becomes (dialog, index, text). I keep the rule that index 1 opens `ReportActivity` with `TO_USER_ID` and `REPORT_TYPE` "user" and any other index opens the block dialog. The old gender-filter warnings called build and then show explicitly. Now a single `show()` covers both.

One edge case needs care. In the block and upgrade dialogs I set the positive label first, then call `positiveButton` again with only a click lambda. I need to confirm that a callback-only call keeps the existing label and just adds the listener, rather than blanking the button. If it does not, I fold the lambda into the first call. The block title still formats an empty name when `profileInfo` has not loaded. The more menu still relies on `profileInfo!!`. I am not changing either here.

The neighbouring activities being edited in the same pass, such as the edit-profile and moments screens, get the same treatment: `subscribe`, `flatMap`, `setTitle`, `beginTransaction` and `MaterialDialog(this).message(...).positiveButton(...).show()`. The Gradle dependency on material-dialogs has to be on the version that provides the constructor style and `listItems`, and I still need to check that.

A test should pin down these things. The animation fragment ends up in `animLayout`. A model with shouldFinish or not-enabled set finishes the activity. The avatar adjustment only runs while position 0 is the first visible item. A repeated non-Normal status does not re-run the no-data branch. Picking the second more-menu item starts `ReportActivity` with the right extras. Confirming the block dialog emits `BlockUserEvent`. Confirming the message-upgrade dialog shows `paywallDialog(1)`, and each positive button still shows its expected label.